The callback dispatcher does not build or behave correctly. It imports FlacStreamMetadata from a package where it no longer lives, and it delivers DRM "missing scheme data" errors through a static helper on DefaultDrmSessionManager instead of notifying the listener itself. Errors should reach the DefaultDrmSessionEventListener directly.

In CallbackDispatcher, sendTo currently passes the MissingSchemeDataException target and the listener to DefaultDrmSessionManager.b. What that helper does is unclear from its name, and it ties this dispatcher to a private-looking piece of the session manager. The intent is plainly to report the error to the listener. So I want sendTo to cast the listener to DefaultDrmSessionEventListener and call onDrmSessionManagerError on it with the cast exception. That keeps the dispatcher independent of the manager's internals, and I probably need to check whether b has other callers or can be dropped. The cast of target assumes it is always a MissingSchemeDataException. I'll keep that assumption as it stands, but it still needs a look where this dispatcher is built.

Separately, FlacStreamMetadata now lives in the extractor package, not util, so the import has to point to com.google.android.exoplayer2.extractor. Any other files still importing the util path need the same fix.

A test should check that sendTo calls onDrmSessionManagerError exactly once on the listener, with the same exception instance.